BitmapUtils carries a few redundant operations that static analysis and linters flag: casts to float where the other operand is already a float, and a toString() on a value that is already a String. These should be cleaned up so the warnings go away and the code reads clearly, without changing any results.

In the sample-size calculation, `height` is already a float, so dividing by `(float) standHeight` casts for nothing: an int divided into a float is promoted anyway, and `be` gets the same value. In the scaling method, `scale_width` is a float, so `(float) oldHeight / scale_width` already does float division without the cast. In the save path, `getAbsolutePath()` returns a String, and calling `toString()` on it only returns the same object. I drop all three.

I keep `(float) oldWidth / width` and `(float) width / oldWidth` exactly as they are. Both operands there are ints, so those casts are what prevent integer division and truncation. Removing them would quietly change the scale factors. Nothing else depends on these spots. A test should check that the computed sample size, the resulting scale values and the returned saved path match what they were before for a few sample dimensions, including ones where the division is not exact.